The learn-park hub calls getString with raw numeric resource ids such as 2131755577 for the saying-category keys and titles and the riddle-category titles and keywords. Nobody can tell which string each number means. The ids also break whenever resources are regenerated. The comment in initData already warns that the count keys must match the keys passed to jumpSay. With bare numbers, that match can't be checked by reading. The hub should refer to these strings by readable resource names, with unchanged behaviour, so future edits stay safe.

Right now initData fetches four saying keys by bare integer ids and writes their counts into the binding fields q, p, n and o. The click handler passes pairs of bare ids to jumpRiddle for llQu, llZi and llShao, and to jumpSay for clYan, clXie, clCc and clShangshu. The comment above initData says the count keys and the jumpSay keys must be the same strings. Today the only way to check that is to compare numbers like 2131755577 by eye. A hardcoded id also stops pointing at the intended string once the resource table is rebuilt. At that point the count lookup and the opened category could silently drift apart.

My plan is to replace every literal with a named R.string reference. The names follow a clear pattern: say_key_* and say_title_* for the four saying categories, riddle_key_* and riddle_title_* for the three riddle categories. Each count call then names the same constant as the matching jumpSay second argument. That makes the invariant in the comment something a reader can see. I prefer named resources over a local table of int constants because R is already generated and the layout ids here already use R.id. Those resource names have to exist with the same text the numbers resolve to today, which I need to confirm in the strings resources.

Other code uses raw numbers too. SayDataCallback uses one for the page-number format. ResultDialog uses raw layout and drawable ids. The hub, riddle and say tests also use raw ids, so all of these move to named references in step. The tests should pin down three things. The count text for each saying tile must equal the count for the matching say key. Tapping llQu must set RiddleActivity.riddleKeyword to riddle_key_qu. Tapping clXie must set SayActivity.sayKeyword to say_key_xie.